The test class AdJobsTest still has a test that drives the pop-notice flow through NoticeBizService. It loads a selected notice, shows the pop dialog on an activity, taps the picture, and checks that the web page opens. That test no longer belongs in this class, so it should go, and the suite should stay clean and compiling without the leftover import.

AdJobsTest currently ends its notice coverage with a test. It calls loadSelectNotice on a fresh ADModelServiceImpl. It resolves NoticeBizService through ARouterUtils at "/ad/service/NoticeBizService" and calls initPopData on a Robolectric activity. Then it clicks the iv_notice_pop view and asserts that the next started activity is NormalWebViewActivity, with a web_url pointing at the mock server's invite-friends page. This is the only use of NoticeBizService in the file, which is why that import exists. The notice checks just before it, through fetchNoticeById, use a different path and stay as they are. The task is to drop this test from this class, probably because the pop-notice scenario is covered elsewhere or no longer fits these ad-job tests. I shouldn't claim which without checking.

Deleting the whole test method is simpler than trimming it. Its assertions only make sense as one flow. With it gone, the NoticeBizService import becomes unused, so I remove it too. I leave the others alone (NormalWebViewActivity, shadowOf, RuntimeEnvironment, View, Intent, Activity) because other tests in the class may still use them. That needs a look before anything else is pruned. Nothing new needs pinning down. The remaining tests, including the fetchNoticeById ones, should still compile and pass unchanged.